The microblog detail fragment calls its routing, toast, null-check and event-bus helpers through short, unclear names such as `l.a(this)`, `f_2.b(...)`, `com.google.a.a.g.a(...)` and `EventBus.getDefault().c(...)`. Nobody reading the fragment can tell what these do, and they probably don't match the public API of the libraries the project depends on, so the code is hard to maintain and may not build. The fragment should call these libraries by their documented names. Its behaviour must not change: the same parameter injection, the same null checks, the same toasts and the same event on destroy.

Right now the fragment's `createContentView` inflates `frag_microblog_detail`, sets the lifecycle owner and then calls `l.a(this)` before it obtains the view model. From where the call sits, it looks like route-parameter injection into the fragment's fields. In `loadData`, the observers on `wbDiscuss`, `wbDraft`, `weiboSaveResult` and `deleteWbDiscussResult` each call `com.google.a.a.g.a(result)` as a guard. They then switch on `result.status`, where 0 shows the loading dialog, 1 handles success and 2 dismisses the dialog and reports an error. All user feedback goes through `f_2.b(...)`, sometimes with `result.message` and sometimes with `result.data`. In `onDestroy` the fragment posts `new EventItem("UPDATE_MICROBLOG_ITEM", weibo)` with `EventBus.getDefault().c(...)`.

The trouble is these names. The file already imports `org.greenrobot.eventbus.EventBus`, but `c` is not a method name I would expect from that class's public API. `com.a.a.l`, `f_2` and `com.google.a.a.g` give no hint of their purpose. My aim is to map each one to the library call it most probably stands for:
- `Router.injectParams(this)` for the injection call.
- `ToastUtils.showLong(...)` for the toast helper.
- Guava's `Preconditions.checkNotNull(...)` for the guard.
- `post(...)` for the event dispatch.

The same mapping is being applied across sibling fragments such as the summary, assessment-detail and help-task screens, so using identical replacements keeps the codebase consistent.

I could instead write small local helpers, or swap in `Toast.makeText` and a plain `if (result == null) return`. I don't want that. It would change behaviour in small ways. An early return silently ignores a null, whereas `checkNotNull` throws. A platform toast also differs from the utilcode toast in duration and threading. Staying on the same libraries and only fixing the call names keeps the runtime behaviour as it is, and it keeps the change mechanical and easy to review.

There are some edge cases to check:
- Short or long toast. I am assuming `f_2.b` is the long-duration variant. If it was actually the short one, the toast length changes, so I should confirm this against the library version in use.
- Overloads of `showLong`. Calls like `ToastUtils.showLong(result.data)` depend on `data` being a string type. If `data` were an integer, overload resolution could pick the string-resource variant and crash or show the wrong text. I need to check the resource type for `wbDraft`, `weiboSaveResult` and `deleteWbDiscussResult`.
- The null check. `checkNotNull` keeps throwing on null, which matches today's guard.
- Event payload. The `onDestroy` event must carry the same key and the same `weibo` payload, so subscribers that refresh the list item still receive it.

Beyond this file, I need to confirm that the build declares the router library, the utilcode library and Guava, so these imports resolve. The new `Preconditions` import sits among the existing imports. Anything that still refers to the `com.a.a.l` or `f_2` classes elsewhere probably needs the same treatment, which is why the other fragments are moving together.

For testing, the fragment has to compile and launch through its route with its injected fields populated. A status-2 result should show `result.message` as a toast and dismiss the loading dialog. A status-1 result on the draft or like observers should show `result.data` and toggle collect or like. Deleting a discussion should toast the data and reload the discussions. Destroying the fragment should deliver an `EventItem` with `"UPDATE_MICROBLOG_ITEM"` to a registered EventBus subscriber.